When a column comment contains an apostrophe, a backslash or a semicolon, the SQL that the MariaDB table property editor generates and runs is broken. The comment text either ends the quoted string early, has its backslashes swallowed, or gets cut into separate statements at the semicolon, so saving fails or stores the wrong comment. Comments should be saved exactly as the user typed them, whatever punctuation they contain. Descriptive comments often include apostrophes, paths or semicolons, and users should not have to avoid them.

Right now there are three places that put `dbColumn.getComment()` straight between single quotes: the column definition that appends `" comment '...'"` and the semicolon, the variant that writes the closing quote and semicolon together, and the `comment on column ... is '...'` form. None of them escapes anything. An apostrophe in the text closes the literal early. A backslash is probably read as an escape character by MariaDB by default, so it changes or drops the next character. On top of that, the execution step calls `sql.split(";")`, and its own comment admits that this also cuts at a semicolon inside a quoted comment or default.

For each of the three comment sites I will escape the comment text the same way. Backslashes get doubled first, then single quotes get doubled. The order does not matter: if I escaped quotes first and then doubled backslashes, I would not corrupt anything, but doing backslashes first keeps the two steps independent and easy to read. I chose `''` over `\'` for quotes because of the splitter. I am replacing the plain split with a regex that only splits on a semicolon followed by an even number of single quotes up to the end of the string, which means the semicolon sits outside any quoted section. A doubled quote keeps that count even, so an escaped comment still splits correctly. A `\'` escape would throw the count off. I could write a character-by-character tokenizer instead, but the lookahead is a one-line change and is good enough for balanced literals. It does still depend on every literal being balanced. Default values are not escaped here, so an unbalanced quote in one of them would still split badly. The lookahead scans to the end of the string for each semicolon, which probably does not matter at this size.

Tests should cover comments containing `'`, `\` and `;`, alone and together, in each of the three generation paths. They should check both the generated text and that the split yields the expected number of statements with the comment intact.